The color-theme dialog's alpha/color preview callback is broken. It imports Kotlin runtime classes from package paths that don't exist. It also casts the dialog's binding to the wrong binding type and paints view and preference names that don't match the dialog. It should compile against the real dialog. Dragging the alpha or color then needs to repaint both preview swatches and save the values the dialog restores on reopen.

Right now ColorPreviewUpdater imports Unit, Function2 and Lambda from bare core, functions and internal packages rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Its invoke casts dialogColorTheme.getBinding() to ColorPickerBinding, but DialogColorTheme is a BindingDialogFragment<DialogColorThemeBinding>. That cast can never be right, and getBinding() already returns the correct type, so I drop the cast and the ColorPickerBinding import instead of adding another cast. The two swatches it paints are preview and previewSecondary. On the dialog's binding they are probably bgTextWhite and bgTextBlack, the white-text and black-text samples, which I still need to confirm in the layout. The alpha is stored into settings.alpha. The preference the gradient seek bar position is kept in looks like offSetGradientSeekBar, so I store the alpha there.

The rest stays as it is. The color string is still built with AppUtilsKt.colorWithAlpha(color, alpha), and that same string is both painted on the swatches and saved to backgroundColor, so the comment about the saved value matching the preview still holds. A test should invoke the updater with a given alpha and color and check three things: both bgTextWhite and bgTextBlack get the parsed colorWithAlpha color, offSetGradientSeekBar holds the alpha, and backgroundColor equals the same colorWithAlpha string. I also need to check where the dialog reads offSetGradientSeekBar back when it restores the gradient bar.